The rounded-image helpers in ImageLoader have names that do not match what they do. The variant that takes a corner radius plus a margin is called loadRoundedObjectImage, while the variant with only a radius carries "WithMargin" in its name. Anyone reading an adapter gets the wrong idea of what is rendered. Rename the helpers so their names describe their behaviour, with no visible change to avatars or other images.

In WaitingUserAdapter, both the user row and the anchor row load the avatar through loadRoundedObjectImage. They pass context, head pic URL, circle_avatar_default, the view, a radius of b.a(16) (a helper whose name is unclear) and a trailing 0, which is the margin. The list and history adapters call loadRoundedImageWithMargin with only a radius, ScreenUtil.dpToPx(32.0F). The names are inverted compared with the arguments. I am fixing the names in ImageLoader and not adding wrappers or keeping the old names as aliases, because aliases would leave two misleading names in use. CertificationAdapter's loadImageWithDefault gets a more descriptive name in the same pass.

Each call keeps its exact arguments and only changes its target. Here that means the six-argument call moves to loadRoundedImageWithMargin with b.a(16) and 0 unchanged. The main risk is overloading. If each name ends up with both arities, a missed caller could compile and silently switch behaviour, so I still need to check the ImageLoader signatures and search every caller. A test should pin that both holders in this adapter still request radius b.a(16), margin 0 and the circle_avatar_default placeholder.